The pairing avatar view and other UI code depend on a separate ViewUtils helper for dp-to-pixel conversion. We want all of them to use the shared AppUtils helper instead, so there is one place for these conversions and the older helper can be retired.

MatchingAvatarView sets its default arc stroke width with ViewUtils.dpToPx(3). It imports app.util.ViewUtils only for that call. The same conversion is done through AppUtils in other places, so I am moving this view over. I will import app.util.AppUtils and set strokeWidth to AppUtils.dp(3). AppUtils.dp takes an integer dp value and is assigned to the Int field, so it probably returns an Int the way dpToPx did. I should check its rounding against dpToPx so the stroke width stays the same on every density.

This is not a one-file edit. ShadowButton and several async runnables and an observer also call dpToPx, and the visibility helpers need to move to AppUtils.setVisible too. ViewUtils should only be deleted once nothing references it any more. A useful test would check that a newly created MatchingAvatarView still has a 3 dp stroke on a few different densities.